The menu screen's view model does not match what the fragment and the view contract now expect. The fragment binds the view model to a store, an order type and a time slot, then reloads the menu for the current store. The view reports the basket and store notices under different names. The screen should build and show menu, basket and banner updates again.

At present MenuViewModel loads the menu only when the caller passes all three values: store id, delivery method and time. It calls view?.showCalculatedBasket when a calculated basket needs neither manual nor auto login, and view?.showMessage for a store message. The MenuView interface now declares showBanner, showMenu and onBasketUpdated, so those two calls have to be renamed. The fragment also calls viewModel.bind with three values, and it observes through getMenuFlow, getBasketFlow, getAuthFlow and getStoreFlow plus observer properties. Of these, getStoreFlow already exists here. The rest, and any callers that still use the old names, still need a look.

I plan to keep the bound store, delivery method and time in private fields, empty until bind runs. I will add a one-argument loadMenu that reuses the stored delivery method and time, so a store change does not force callers to carry the rest again. getMenuOptions will return the same FetchMenuRequest. One edge case: if loadMenu runs before bind, it sends empty strings. A test should check that after bind, loadMenu(storeId) and getMenuOptions use the bound delivery method and time, and that a store message reaches showBanner.